The void fragment teleport loop names its candidate coordinates dx, dy and dz. That reads as if they were offsets, but they are absolute positions around the player. The names should say what the values are, so that later readers do not misread the teleport logic. Behaviour must not change.

Inside the 16-try loop, each candidate starts from the player's position (m_20185_, m_20186_, m_20189_). A random scatter over 16 blocks is added for x and z, and a whole-block shift for y. The three values then go straight to m_20984_ with true. So dx, dy and dz hold absolute target coordinates, not deltas, and the "d" prefix is misleading. The same kind of cleanup seems to be going on elsewhere in the project, for example chance becoming roll and i becoming ticksHeld, and plain x, y, z fits that.

I only rename the three locals and their one use in the m_20984_ call. The random draws stay as they are, and so do the order of the draws, the sound played at the player's position, the single-item use and the break after the first success. Nothing outside the loop refers to these names. This is a pure rename, so there is no new behaviour to test. Any existing check would still expect at most one item used and one sound per use, and nothing used if all 16 tries fail.